When the user long-presses a room's call button in the chat, the confirmation dialog shows the raw [[CLAIRVOYANT_PRICE]] placeholder, not the advisor's price. The busy room's long-press dialog has the same fault. The dialog should state what the call will cost.

In Chatting, the long-click handler on callButton builds an AlertDialog. It passes SessionManager's getCallAlertMessage() straight to setMessage. The server's message text holds a [[CLAIRVOYANT_PRICE]] token, so the user sees that token in place of a price. ChattingBusy already replaces the token in one of its call dialogs, but its long-click variant does not. The comment there notes this gap.

I'll follow the existing ChattingBusy pattern. That means a replaceAll on the escaped placeholder, using room.getPrice() here and clairvoyant.getPrice() in the busy screen's long-click. That outdated comment then goes. replaceAll treats the replacement as a regex replacement string, so a price containing "$" or "\" could break it. That is probably fine for credit amounts, but I'll keep it in mind. A test should long-press each room's call button and assert the dialog message shows the advisor's price, for example one credit versus two.